The SessionManager class is harder to read than it should be. Its shared-preferences mode is a bare 0, and a comment has to explain that this means private. The constructor creates the main editor twice for no reason. Some RSS feed getters and setters wrap their key constants in pointless parentheses. I want this tidied so the intent is obvious from the code itself, with no change in behavior or in what is stored.

Today PRIVATE_MODE is set to the literal 0. The constructor carries a comment saying that 0 is Context.MODE_PRIVATE, which is the only place that meaning is written down. The constructor also calls pref.edit() once right after getting pref, then again just before creating editor_guide, and assigns the result to editor both times. The first editor object is simply thrown away. Separately, setTeluguoneindia, getTeluguoneindia, setTeluguKommineni and getTeluguKommineni wrap their key constants in extra parentheses. None of this is a bug, but each one makes a reader stop and check.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE, which has the same value as 0. That lets me shorten the comment to say only why private mode is used. I could have removed the field and passed the constant inline. I'm keeping it, though, because it is used in both getSharedPreferences calls and other code may refer to it. For the editor, I drop the second pref.edit() and keep the first. editor then still comes from pref, and editor_guide still comes from pref_guide. Both point at the same PREF_NAME file, so values written through either editor can be read through both, as the existing comment says. The parentheses around the RSS keys come off; the keys and values stay exactly the same.

This is purely a cleanup, so the thing to test is that nothing changes. Each setter/getter pair should still round-trip a value, and a value committed through editor should still be readable via pref_guide.